The options trading screen has several small faults. When the real-time risk level goes over 100% the warning is shown, but only a flag is saved, so there is no record of the day it was shown. When the inside value equals the total, the percentage shows 0 instead of 100. With no positions, the labels can be redrawn before every slot has a fund value, and the redraw then indexes past the values that exist. On pause, the interval timer is only cancelled if the trade connection exists, so it can keep running after the screen is left.

The risk check sets `ssfxd_tip` to true in SPUtils when `riskValue > 100`, but that flag says nothing about which day the tip fired. I also store the current date under `ssfxd_tip_date`, parsed to an int from `DateUtils.getCurDate()`. This assumes `getCurDate` returns an all-digit string; I still need to confirm its format. Whatever reads the flag probably needs to compare the stored date with today to decide whether to warn again. That reader still needs a look.

Both percentage calculations use the guard `b != 0 && a != b`. The second clause means the inside-over-total ratio falls back to 0.0 exactly when it should be 100. Dividing by zero is the only real hazard, so I keep the `b != 0` test and drop the equality test in both places.

In the no-position branch, the loop over `labelViews` reads `valueTexts` by a running index. The comment says every slot must already be filled, but replies can arrive out of order, so that is not guaranteed. I stop the loop once the index reaches `valueTexts.size()`, leave unfilled labels untouched, and reword the comment to match. I prefer this over padding `valueTexts` with placeholders, because padding would show made-up zeros.

On pause, `RxTimer.cancelIntervalTimer()` sits after the early return taken when `app.mTradeqqNet` is null, so the timer survives in exactly that case. I move the cancel above the null check.

Tests should pin down these cases: a = b > 0 gives 100.0; b = 0 gives 0.0; no positions with fewer values than labels does not crash; pausing with a null connection still stops the timer.